The DI module registers a ProfileIdProvider single, but nothing implements that interface yet, so anything that asks for it cannot get the signed-in profile's id. Media code needs this id, as text, or null when nobody is signed in.

DaoModule already binds a single for app.media.ProfileIdProvider through ProfileIdProviderFactory.INSTANCE, with the root qualifier. A comment next to that binding admits that the factory does not exist yet and that nothing implements ProfileIdProvider. So the module cannot resolve that definition. I am writing the factory as a Function2 lambda in the same style as the other definitions. It resolves ProfileSession from the scope and returns a ProfileIdProvider whose suspending fetch reads getProfileId() and gives back its string form, or null. It never actually suspends.

Once the factory exists, the stale comment in DaoModule goes, and the registration itself stays as it is. I am also adding a small getProfileId() extension that calls through to the provider's fetch. A test should pin down two cases: a signed-in session returns the id as a string, and a null profile id returns null, not the text "null". It should also check that resolving ProfileIdProvider from the module works, which probably depends on ProfileSession being bound, and that still needs a look.